The short-video feature is missing several things users expect. A profile cannot list one user's own videos. A viewer cannot send a video a flower, paid from their balance, or greet the person who posted it. An owner cannot see who greeted their videos. Nobody can post a video they have uploaded. The screens that offer these actions need a way to reach the backend for each one, with the results coming back in a form they can use.

The user service has one short-video call today: `getSVGirlList(page, callback)`, which posts `pagenum` to `HttpApi.GET_SV_GIRL_LIST` and parses the reply as `SvGirlList`. The new profile fragment, the accosted-users screen and the video pager need more than that. They need one user's videos, a flower, a greeting, the greeting list and posting. I'll add each call to the service in the same shape as the existing one: `post` with an API constant, a `form(...)` of key/value pairs, a result type and a `ReqCallback`. That keeps the calling screens uniform.

For one user's videos, I reuse `GET_SV_GIRL_LIST` and send `userid` instead of `pagenum`. That assumes the backend filters the list by user, so I should confirm it does. The flower call returns an `SVList.DataBean`, so the pager can show the video's new counts without refetching. Greeting and posting only need an acknowledgement, so they parse as `String`; posting sends `video_url` and `content`. The greeting list is a generic `List<SVList.DataBean>`, so it goes through a `TypeToken` type. I still need to check that a `post` overload accepts a `Type`, and that `TypeToken` and `List` are imported here. `SVList` needs an import.

`HttpApi` has to gain `SV_PRAISE`, `SV_HELLO`, `SV_HELLO_LIST` and `SV_ADD`. Two edge cases matter. A flower costs balance, so a refusal for too little money must reach the callback's failure path. Fetching the greeting list marks the greetings seen, so a screen should fetch it once per opening. A test should pin down the form field names sent by each call and that every reply parses into its declared type, especially the list.